The sign-in dialog's check-in code calls a wrapper, updateCheckInState, whose parameter names (isCheckedInToday, isSameDay) differ from the real update method's (checkedToday, animate). This hides what the flag does. The wrapper should go, and callers should use the real method and its names directly.

After a successful check-in, checkInReward calls SignInDialog.updateCheckInState, passing isSameDay = true. That companion helper only forwards to updateViews, and isSameDay becomes its animate argument. The helper's own doc comment admits that isSameDay is just the animate flag. So anyone reading the reward code sees a "same day" concept that doesn't exist, while the flag really controls animation. Keeping two names for one method, with different parameter names, invites confusion when someone adds a caller or changes updateViews.

I'll delete the wrapper from the companion and call updateViews directly with named arguments, checkedToday and animate. I'll also update the comment above the call, which says isSameDay is always true after a successful sync, so that it names animate. loadCheckInStatus uses the same wrapper on both its success and failure paths, so it has to move too, along with its failure comment. Behaviour doesn't change: the same values still reach updateViews. A test should check that a successful check-in still updates the views with animation on and the server's totalDays and checkedInToday values.